The weather panel has two problems. Searching for a city whose name has a space, such as "New York", does not find it. And pressing refresh after the two-hour window fetches new weather, but the chart keeps showing the old values until it is rebuilt some other way. Two-word cities should be found, and the chart should show what the refresh just fetched.

In the background task, args[0] goes into the `q=` query value unchanged. A name with a space therefore produces a malformed request URL, and "New York" comes back as no result. I'll pass the city through `Uri.encode` so the space becomes %20, which is also correct for other reserved characters. For the chart, `RefreshClickListener` starts `WeatherTask` and then at once removes the view at index 0 of `backgroundLayout` and adds a new one from `createWeatherChartView()`. Because the task is asynchronous, that rebuild reads the stored values before the answer has arrived, so the chart shows the previous weather.

The fix is to move the swap into the task's result handling, after the fields and the refresh time are written and before the final refresh that expects a complete set of values. I'll keep the same guard: swap only when `backgroundLayout` is non-null and already has a child at index 0. The listener then only starts the task. Tests should cover two things. Searching "New York" should show "New York" as the city name. A refresh past the limit, with the server returning different data for Tokyo (Snow, -2), should store -2 and "Snow", and the chart should contain "-2°C" and "Snow". A second refresh within two hours should still make no new request.